The preferences classes (SharedPrefsHelper, AppPreferences and others) guard their parameters with our own app.checks.NullChecks helper. The Kotlin standard library is already a dependency and has a null-parameter check of its own, so we keep a second, home-grown copy of the same job. That extra class has to be maintained and kept in line with what the standard one does. I want these classes to guard their parameters through the standard Kotlin check instead of our helper. Every method should still reject a null argument before it touches SharedPreferences, and should still name the offending parameter.

Every public method in SharedPrefsHelper starts by calling NullChecks.checkParameter once for each non-null argument, passing the parameter's name as a string. This covers the setters, the getters, clearLogin and removeItem. Only after that does it open the SharedPreferences file in mode 0 and read or write inside a try that catches Throwable. AppPreferences follows the same pattern in its constructor and in each setter. The helper lives in app.checks. Its only job in these classes is to fail fast on a null argument and say which one it was.

The Kotlin runtime is already on the classpath. AppPreferences imports kotlin.collections.SetsKt, for example. The runtime has Intrinsics.checkNotNullParameter, which takes the same pair: a value and a parameter name. So the cleanest route is to call that directly and drop the import of app.checks.NullChecks. I could instead keep NullChecks and have it delegate, but that keeps a layer with no purpose. I could also switch to java.util.Objects.requireNonNull, but that takes a message rather than a parameter name. Its error text would then differ from what Kotlin callers of these APIs already get. The Intrinsics call keeps the signature shape, so each call site changes only its class and method name.

Some details must hold across the swap. The name strings stay exactly as they are, such as "sPrefFileName", "oContext" and "sValue", and so does the order of the checks. Argument order is not consistent across the class: setters take the Context last, while the getters, removeItem and clearLogin take it first. I'm keeping each method's check order matching its own signature rather than normalising it. The checks sit before the try block, which matters. If they moved inside, the catch Throwable would swallow the exception and only log it. The null argument would then go unreported to the caller.

The nullable results are not parameters, so they are unaffected. getBoolean and getInt return null when the key is absent, and getString and getStringSet use a null default. I'm also leaving alone any parameter that has no check today. Nothing new gets checked, so no caller that currently works can start failing.

Beyond SharedPrefsHelper, AppPreferences needs the same replacement in its constructor and its setters, and other files probably use NullChecks the same way. Once every use is gone, the app.checks.NullChecks class can probably be deleted. I still need to search the project for remaining references before removing it. I should also confirm the build pulls in the Kotlin runtime for this module and doesn't only have it as a compile-only dependency. Otherwise Intrinsics won't be there at runtime.

A test should pass null for each checked parameter of each method and assert three things. The call throws, the message names that parameter, and nothing is written to or removed from the preferences file. It should also pin down the normal paths so the check swap can't hide a regression. That means covering the set-then-get round trips, a null result for an absent key, clearLogin removing only its listed keys, and removeItem on a missing key leaving the file unchanged. I'm not certain the exception type matches what NullChecks threw before. A test asserting the type will catch it if callers depend on that.